The episode-matching loop in the Mogu playlist parser is hard to read: the regex match result reuses the name of the loop counter `i`, and the entry text is called `index2`. Pegasus's matching loop uses the equally vague `matcher2`. Clearer names are wanted, with no change in behaviour.

Right now Mogu loops with `for (i in 0 until counts)` and then declares a new `val i` inside the body to hold the result of `RegexUtil.match1(index2, "^(\\d+)$")`. This hides the loop counter. It only works because the counter is not used after that point. A reader can easily take the later `i.toInt() != index` to mean the loop position rather than the parsed episode number. I'll rename `index2` to `text` and the match result to `episode`, so the shadowing goes away and each name says what it holds. I considered pulling the shared logic into a helper for Mogu and Pegasus, since both loops have the same shape. I'm not doing that here because they use different patterns and data sources, and this change is meant to be a rename only.

Pegasus uses `matcher2` for the same role, so I'm renaming it to `episode` as well to keep the two consistent. Behaviour must stay identical. Entries whose text is not purely digits are still added and the loop continues. Numeric comparison still lets "03" match index 3. A matching numeric entry is added, and `vi.code` stays at its initial value when nothing is added. A test should pin exactly these cases.